The news fragment's two response handlers, the one for refresh and the one for load-more, cast the incoming object into a local called `b`. Readers have to work out that `b` is the HTTP result wrapper. We are clearing up meaningless single-letter and placeholder names across the app. Here, give that local a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

In FragCommonNews, both `setRequestReturn` and the load-more handler after it take an `Object`. Each casts it to `BaseHttpResultBean`, stores it in a local named `b`, checks whether `getHEAD().getCODE()` equals "000", and if so casts `getBODY()` to `MessageAndNoticeBean`. The name `b` says nothing about what the value is. That is the whole problem. The control flow and casts are fine, and the comment about only code "000" changing the list should stay as it is.

I'll rename `b` to `result` in both methods, because it holds the wrapped HTTP result and `bean` is already taken for the body. I considered pulling the duplicated cast-and-check into a shared helper. I'm not doing that here: the two methods differ in guard logic (the load-more path returns early if load-more is disabled) and in how they apply the list, so folding them together would go beyond a rename. This matches the other renames going in alongside it, such as `granted` for permission booleans and `position` for pager callbacks. Each local is method-scoped, so nothing outside these methods changes. A compile plus the existing refresh and load-more behaviour on "000" and non-"000" codes is enough to confirm nothing moved.